When I long-press one track for its info, close the dialog, then long-press another, the info dialog can still show the first track's title or text. Each request should show a dialog with the title and message of the track just asked for, including when the tag lookup times out.

Right now dialog id 2 is built once in onCreateDialog and kept by the Activity. Later requests reuse it, and onPrepareDialog pushes trackInfoTitle and trackInfoText into it through setTitle and setMessage. Patching a reused AlertDialog this way is fragile. The existing test checks player.trackInfoTitle, not the title the dialog actually shows, so a stale title would pass unnoticed. I could add more patching in onPrepareDialog, but a cleaner fix is to build a fresh dialog each time from the current fields.

So access$5500, which already clears trackInfoTask and trackInfoFallback, will also call removeDialog(2). The next showDialog(2) then goes through onCreateDialog, and onPrepareDialog is no longer needed. I still need to check where access$5500 is called: if it runs while the dialog is visible, removing the dialog would close it early. The test should open the tagged first track and check its dialog title, close it, then time out on the second track. The newest dialog should be showing, titled "Second song", with the message "Track 2\n".